The helper that turns a local file into a shareable URI still calls the androidx core FileProvider to build content URIs on Android N and later. We want that helper to stop relying on the library's URI builder and to produce the URIs itself. The URIs it returns must stay exactly as they are: same authority, same root naming, same encoding. Callers and anything that resolves these URIs must not notice. Errors for files outside every shared root should still be clear. Older Android versions keep returning plain file URIs.

Today getUriForFile checks the SDK level. On N and above it hands the context, the authority built from the application package name plus ".provider", and the file to FileProvider.getUriForFile. Below N it returns Uri.fromFile. That library call is the only reason this class imports androidx.core.content.FileProvider. The comment beside it describes the behaviour I have to keep: the file maps to the most specific configured root of that authority, and the root's name becomes the first path segment.

I could keep a thin wrapper around FileProvider, but then the dependency stays. Instead I build the URI locally and move the parsing of the paths XML into a small PathStrategy class in util. PathStrategy.forAuthority resolves the provider by authority. With resource id 0, which is what I pass, it reads the android.support.FILE_PROVIDER_PATHS meta-data and maps each root name to its canonical directory. It handles files-path, cache-path, external-files-path and external-cache-path. The XML this app ships still needs a check so that every tag it uses is one of those. In getUriForFile I canonicalise the file and keep the root whose path is longest among those for which PathStrategy.isUnderRoot holds. I strip that root plus the separator from the canonical path, leaving the separator alone when the root already ends in "/". Then I build a content URI with the strategy's authority and an encoded path made from the encoded root name, a "/", and the relative path encoded with "/" left alone.

Failures should read like the library's. A failure to get the canonical path becomes an IllegalArgumentException that names the file. If no root contains the path, a require fails with "Failed to find configured root that contains" followed by the path. forAuthority throws too when the provider can't be resolved or its meta-data is missing. isUnderRoot drops trailing slashes before comparing and demands either equality or a "/" after the root. That keeps a sibling such as /data/cache2 from matching a root of /data/cache. The strategy is rebuilt on every call. That is simpler than caching, and this helper probably isn't on a hot path.

Other things need a look too. The manifest's provider entry still has to serve these URIs, so whatever class it declares must stay consistent with the authority. If nothing else uses androidx.core, the build dependency could probably go, but other files need checking first. While in the file I also reflow the view-model factory comment so it no longer runs on in one long sentence.

Tests should confirm that the longest matching root wins when roots nest, that spaces and other reserved characters in names get escaped while "/" is kept, and that a root ending in "/" yields the same relative path as one that doesn't. They should cover a file outside every root, which gives the IllegalArgumentException, and a sibling directory that shares a prefix with a root, which must not match. Comparing the output against what FileProvider produced for the same files would show the format is unchanged.